The watermark decoration on the news detail screen no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared helper packages are being renamed and consolidated. This file still imports the support-library RecyclerView, an old logging package and a dp helper that is going away. It should compile against the new dependencies with no change in behavior. The watermark must tile down the article exactly as it does now, with the same margins, spacing and count. This matters because the detail screen cannot ship until every file in the module compiles.

WaterMarkDecoration extends RecyclerView.ItemDecoration. On the first draw it measures: it reads the drawable's intrinsic height, works out a right-hand x position from the parent's width minus the drawable width and a 20dp margin, and asks NewsDetailAdapterTwo for the ArticleContentHolder. Once that holder has a non-zero measured height, it sets measuredCount to four marks per block of dp(230) plus four item heights, rounded. It also records top only once. After that, each draw walks measuredCount + itemCount - 1 slots. Even slots go at the left 20dp margin and odd slots at right, and the gap is 30dp after even slots and 140dp after odd ones, all offset by scrollY.

Nothing in that logic is wrong. The trouble is the dependencies. RecyclerView comes from android.support.v7.widget, dp comes from ViewUtils, and LogUtils comes from com.logging.util. The wider migration moves to androidx.recyclerview.widget.RecyclerView, folds the dp helper into AndroidUtils (the other activities in this migration are switching their imports the same way), and moves logging to com.logger.util. The fix here is the same mechanical swap. I keep every call site identical and only change the class that dp is called on. I don't rewrite the tiling math or add a local dp conversion, because the point is to keep this file in line with the shared helper and not fork the behavior. That rests on the assumption that AndroidUtils.dp returns exactly what ViewUtils.dp returned, rounding included, for 20, 30, 140 and 230. I still need to check that in the utils package, since any off-by-one in rounding would shift every watermark.

Everything else has to stay the same. That includes the cast of parent.getAdapter() to NewsDetailAdapterTwo inside the try, the measuredCount == 0 retry on each draw, and the top == -1 guard. Other files need the same treatment, such as the activities switching to AnalyticsTracker and MmkvStore, but for this file it is only imports and the dp calls. I should also make sure LogUtils under com.logger.util keeps the method signatures this class uses.

A test should pin behavior, not imports. Give it a fake holder with a measured height of 6000 px and blocks that come to 1000 px, and it should get a measuredCount of 24, as the comment says. Then check the bounds of the first few drawn marks: a left edge of dp(20), then right, with a vertical step of itemHeight + dp(30) and then itemHeight + dp(140).